On the indoor map, a shop's pin card shows the facility's name ("Station City Mall") in a small header. When the user then taps the empty map to go back to the normal header with its genres and More, part of the indoor small header stays behind. Its title bar is left on screen even though only the normal header should show. Later, when the user starts guidance to a shop, the guidance header should read only the target's name ("Denim Works"), with no facility header above it. Stale header pieces overlap the map and confuse the user about where they are.

Today, when IndoorSmallHeaderView hides on its way to NORMAL, it fades out only the expand button. The view's own comment says the title bar is left shown. The end-of-fade callback for kind 1 just sets the expand button to INVISIBLE, so it keeps its space, and the view itself stays in the layout. That is why a map tap after a pin's card brings back the genres and More while the indoor header's title stays on screen. The other kinds in OnAnimatorEndCallback remove their view from the layout. So the simplest fix is to let kind 1 do the same: after the button's fade, the view goes. The kind 1 case then drops out, and kind 1 falls into the default branch that removes the target header view. I would rather not add a separate hide call at the map-click site. The header's own hide path is where every way back to NORMAL passes, so fixing it there covers more than this one route.

The test class already has routeTo, which finds the shop's marker by longitude, clicks it, taps the place view and calls go. I want to open a pin's card without going on to the detail, so I'll split the marker-finding and clicking into a showCard helper. routeTo then calls showCard, taps the place view and calls go. Because every caller of routeTo now passes through showCard, showCard can also check that the card's header reads "Station City Mall" and is actually seen. That check then runs on each route.

In the spot-list scenario, after the back key closes the list, I'll call showCard for the pin at 139.76715. Then I'll fire onMapClick at a point on the map and idle. After that, header.genreView1 and header.moreButton must be seen, and indoorHeader.normalView must not be shown. That is the exact leftover this bug causes.

Then I'll route to the same pin on floor "2002". The guidance header's smallView.titleView should read "Denim Works" and be seen, while normalView stays hidden. This pins down that the guidance header shows the target's name alone. The existing close tap on smallView.closeButton follows as before. One edge case still needs a look: anything that later shows the small header again must not count on the view still sitting in the layout with an invisible button.